On the Belarusian keyboard, the key between М and Т is supposed to type the Belarusian Cyrillic letter і (U+0456). Instead it types the Latin I, which looks the same but is a different character. So words come out with mixed scripts and spell-check, search and sorting all break. That key should produce the real Cyrillic letter in portrait and in landscape, in both cases.

In BelorussianLanguage the letter tables are built from a few literals: keyboard, and two forms of keyboardLand, chosen by whether Settings.show123InLandscape is on. All three have a Latin capital I (U+0049) between М and Т where the Cyrillic І (U+0406) should be. The other tables are derived from these literals. keyboardSmall and keyboardSmallRound come from LanguageUtils.toLowerCase, keyboardRound copies keyboard, and the comment says the small landscape table comes from the big one. So the Latin letter spreads to every variant, and its lowercase would be Latin i instead of і. The fix is to swap that one character in each of the three literals. I don't patch the derived tables, because they follow the source. I also don't map the letter at output time, because that would hide the bad data. The character count stays the same, so key positions and the padding from getEmptyCustomRow are unchanged.

A test should switch to the "be" language, force landscape, type U+0456 and check that exactly U+0456 comes out. That proves the lowercase path gives the Cyrillic letter. It is probably worth also checking the portrait and show123InLandscape variants, or other languages' literals, for the same lookalike mistake.